On the SMS verification code screen, typing only part of the code makes the digits already entered vanish from their boxes instead of staying visible. A user midway through the code cannot see what they have typed so far. Partially entered digits should stay in their boxes, only the remaining boxes should be blank, and finishing the code should still log the user in and open the home screen.

In `VerCodeInputView`, `afterTextChanged` handles the case where `contentLength < codeLength` by looping over every index of `textViewList`, setting each box's text to empty and clearing its selected state. That loop covers the boxes that already hold typed digits too, so a partial entry probably ends up with those digits wiped. I only need to clear the trailing boxes. Running the loop from `contentLength` until `codeLength` leaves the filled positions untouched and still clears every empty one, which also covers a deletion. I prefer that to re-filling all boxes from the editable, which would change more than the bug needs. It still needs a check whether anything else in the watcher relies on every box being reset first, for example how selection or the cursor box is set afterwards.

For the test, I extend the existing flow in which the user logs in from the code screen. After typing the first three characters of the SMS code, I read each box in the view's first row and use "_" for an empty one. Since the test expects three trailing "_", it assumes a six-digit code. It should expect the three digits followed by "___". Then it types the full code and checks, as before, that `HomeActivity` starts with `FLAG_ACTIVITY_CLEAR_TASK` set.